Every enemy and pickup keeps its reference to the Player in a field called `level`. The name is misleading: it reads as if it were the level or map, while the game also has `game.levelMap`, which really is the map. Code like `level.takeHit(power,0)` or `level.addScore(30)` is easy to misread when working on enemy behaviour. I want that reference to carry a name that says it is the player, in Lion and in every other creature and sprite that uses it. Gameplay must not change.

Right now the Lion constructor takes a `Player p` and stores it in `level`. Every player lookup goes through that name. The range and reach checks read `level.screenX`/`level.screenY` plus the camera offsets. Attacks call `level.takeHit(power,0)`. The death animation ends with `level.addScore(30)`. The ground check loops over `level.groundTiles`. Nothing here is broken in behaviour. The only problem is that the field name says "level" while the object is the player, and the same file also calls `game.levelMap.getTile`, so the two are easy to confuse.

Lion never assigns the field without going through this constructor, so the field is probably declared once in a shared base class. PowerUp extends Sprite and sets the same field, and Creature probably sits on top of Sprite. That means the real fix is to rename the declaration there and update every subclass, rather than add a second field or a getter that only aliases the old one. An alias would leave both names alive and keep the confusion. A local variable inside Lion would not help the other classes. Since they all share one field, the rename has to cover Lion, Ball, Beast, PowerUp and any other subclass in the same change, or the build breaks. I still need to search the project for remaining `.level` uses and for comments that mention `level.groundTiles`.

The one subtle case is shadowing. In Lion the constructor parameter is `p`, so a plain `player = p` works. Beast's constructor already names its parameter `player`, so there it has to become `this.player = player`. Otherwise the assignment writes to the parameter and the field stays null. Ball's parameter is being renamed from `level` to `player`, so it needs `this.player` too. Every other reference is a straight one-for-one substitution. No condition, offset or constant moves, so hit detection, damage, the 30-point score and removal from `game.enemies` behave exactly as before.

A test should mostly confirm that nothing changed. The project must compile with no leftover `level` field reference. A Lion in reach should still call `takeHit` with its `power` on the player, and should still add 30 points when its death animation finishes. For Beast and Ball, the test should check that the stored field is non-null after construction, because that is where the shadowing mistake would show up.